Student-screen tests sometimes fail depending on which tests ran before them. A click on a ButterKnife-bound view silently does nothing when an earlier test ended before the main looper ran its pending work. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and the listener posts a runnable to the main looper to turn it back on. Under Robolectric, if a test finishes before the looper runs that runnable, the queue is probably dropped. The flag then stays false for the rest of the JVM, and every later click in the StudentKit tests is ignored without any error. That is why the failures look flaky and depend on test order.

I could idle the looper after each click, but a test that fails midway would still leave the flag off. It is more robust to set the flag back to true by reflection at the start of each test, so I'm adding a static `armClicks()` to StudentKit. If the field is renamed or missing, it throws an AssertionError instead of quietly doing nothing. Each StudentKit setup has to call it, and the way the other test classes re-enable clicks probably still needs a look. A useful test is two clicks in a row across a test boundary, where both must register.